The home screen tests carry more setup than they need. A separate activity controller is kept only so one test can tear the activity down by hand, and the file-picker helper is spread over extra steps. That teardown test also skips the path a user actually hits: the system recreating the activity, as on a configuration change. We want shorter tests that check the bottom sheet and the homepage search input are released when the activity is recreated. The CSV import check should only assert on rows that contain names.

Right now `launch` builds the activity through `Robolectric.buildActivity(HomeActivity.class).setup()` and stores the `ActivityController` in a field. The only other use of that field is in the teardown test, which saves `activity.homepage` in a local, calls `controller.destroy()`, and then asserts that `activity.bottomSheet` and the saved homepage's `searchInput` are null. The controller calls the destroy callbacks directly, so the test never goes through the framework's recreate flow. That flow is what produces the leak worry in real use.

I'll have `launch` use `Robolectric.setupActivity(HomeActivity.class)` and drop the controller field and its import. The teardown test will call `activity.recreate()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the old instance actually gets destroyed before the asserts run. The `activity` variable still points at that old instance, so `activity.bottomSheet` and `activity.homepage.searchInput` read the destroyed activity's state, and the local copy of the homepage is no longer needed. That assert only works if the old instance keeps its `homepage` reference after destroy. I should check that the destroy path clears `searchInput` and `bottomSheet` but not `homepage`. Otherwise the assert throws a NullPointerException instead of failing cleanly. I'm choosing recreate over keeping the controller because recreate matches what a rotation does.

The `pick` helper only needs to write the file, take the next started-for-result intent, and send back `RESULT_OK` with the file's Uri. I can make it build the Uri directly and pass the picker intent inline. Its behaviour stays the same. It still depends on the code under test having started an activity for result first. If it hasn't, `getNextStartedActivityForResult()` returns null and the test fails at that point, which is acceptable.

For the import test, the CSV fixture currently ends with a row that has a name and no members, "Blues", and the expected output includes an empty "Blues:" list. I'll remove that row so the fixture has only "Reds" with names, plus a row whose first cell is blank. The expected string becomes "class.a:Ann, Ben;Reds:Ann, Ben;" both after the import and after restoring the backup. The blank-first-cell row with "Zed" must still produce nothing, and the blank and padded cells in the Reds row must still be trimmed away. This means the test no longer says whether a name-only row should create a list. The doc comment on `importNameLists` is being reworded alongside this, and I should read that method again to make sure the comment and the remaining fixture agree.